The report screen's callbacks cannot be reached from unit tests. The handlers for the report dialog button, a relation change response, relation saving, follow-state notification and report success are all private. They run only from lambdas and method references wired to the dialog and DataClient, so a test has to go through real network calls or reflection. The goal is for tests in the same package to call these handlers directly, with no change in behaviour.

Today ReportFragment keeps onReportDialogClick, notifyUserRelation, onRelationChanged, saveRelation and onReportSuccess private. onReportDialogClick calls reportUser() on BUTTON_POSITIVE. onRelationChanged returns at once when getActivity() is null. saveRelation sets relation from relationType.getCode() right away, and the stored copy is written later on the UI thread. notifyUserRelation posts updateRealmSpecialFocus to the UI thread. onReportSuccess shows the "reported" toast. A test can reach these only by getting DataClient or the dialog to fire its callbacks, which is slow and brittle. I will drop the private modifier so the methods become package-private. That lets same-package tests call them while keeping them off the public surface, which is a smaller step than making them public. The same loosening happens in other classes, such as StoryPresenter and ChatMessageSender, so the project follows one pattern.

The method bodies and call sites stay the same, so runtime behaviour should not change. The lambdas and method references that call these handlers can stay as they are. Tests should pin down four things. onRelationChanged does no UI or event work when the fragment has no activity. saveRelation updates the in-memory relation before the UI-thread write runs. The positive dialog button triggers a report. onReportSuccess raises the toast. Those tests probably need a Robolectric-style host for the fragment and the UI thread.